The widget configuration screens currently go through different settings stores. The device change-rate screen uses one repository and settings class, and the battery-state screen uses another, each with its own method and property names. This split invites drift: a theme, colour or transparency choice, or the defaults carried to the next widget, can be saved or read differently depending on the screen. We want the change-rate configuration screen to read and store its per-widget settings and remembered defaults through the same shared repository and settings type the other widget screens use, with no visible change in behaviour.

Today the change-rate configuration fragment imports `WidgetSettings` and `WidgetConfigRepository` from a `widgetconfig` package. It reads per-widget settings with `read(statisticType, widgetId)`, both in `readWidgetSettings` and in `loadSyncLog`, where only `deviceId` is taken from the result. Inside `commit` blocks it calls `setWidgetTheme`, `setColorSetting` and `setTransparency` on the settings. It then saves the app-wide defaults with the repository's `setTheme`, `setColor` and `setTransparency`. The battery-state fragment is moving to the shared `app.widget.WidgetConfigRepository`, which stores its data under `widget.WidgetConfig`. Keeping a second store for this one screen would leave two places storing the same look settings.

I am pointing this fragment at the shared repository. To keep the rest of the file untouched, I import `widget.WidgetConfig` under the alias `WidgetSettings`, the same approach the battery fragment takes with `WidgetState`. Then I map each call onto the shared API. Reads go through `getConfig`. In the commit lambdas, `setTheme`, `setColorSetting` and `setOpacity` replace the old setters. The remembered defaults become assignments to the `theme`, `colorSetting` and `opacity` properties. Renaming every `WidgetSettings` reference would also work, but the alias keeps the change small. The shared `WidgetConfig` is a Java class, so its getters are still available as `deviceId` and the other Kotlin property names.

One detail matters for edge cases. `getConfig` falls back to the repository's current `theme`, `colorSetting`, `opacity` and `updateInterval` when a widget has no stored value, and `deviceId` defaults to an empty string. A fresh widget therefore inherits the last look chosen, and `loadSyncLog` may see an empty device id. Other callers of the old `widgetconfig` package still need a look before that package can go. A test should pin down three things. Committing a theme, colour or opacity change for one widget id is read back by `getConfig` for that id. The same change also updates the repository-level default. Another widget id of the same type keeps its own values.